The wallet home screen has fallen out of step with the shared compose and theme libraries and with the reworked wallet item model, so it no longer builds. Its imports, theme lookups, component arguments and wallet item types all use older names that the rest of the app has moved away from. Neighbouring screens such as the more-transactions sheet have already been updated. Bring the wallet screen in line so the app builds again. It should look and behave as it does today, and its entry point should no longer be exposed outside the module.

The wallet screen builds a column inside a pull-to-refresh box. The column holds the balance, an illustration overlay, the cash-out arc button, a strip of payment types and the paged activity/payments section. The code still speaks an older dialect. It imports the resume effect from a bare `effects` package. It reads spacing as `AppDimens.Space16`, `Space24` and `Space36`. It pulls `background`, `surface` and `primary.main` from `appColors()`. It passes argument names like `visible`, `onCloseListener`, `currencyString` and `list` to the shared components. Its `payments` parameter is typed loosely as a list of any wallet list item. The sibling code has moved on. The more-transactions content now uses `AppDimens.space16`, `appColors().windowBackground`, `WalletItem.ActivityItem.Header`/`Item`, and the resume effect from `app.compose.effects`. `WalletViewState` now builds its placeholder payments as `WalletItem.Payment`.

The cause is plain API drift rather than a logic bug, so the fix is a faithful rename. I don't want to restructure anything. The resume effect now lives at `app.compose.effects.OnResumeEffect`. I import it under the old local name `LaunchOnResumeEffect` so the call site stays untouched. Likewise, I import `WalletItem` as `WalletListItem` so the existing signatures keep reading the same. I could rename every usage to the new names instead. Aliasing keeps the screen's body stable and the change easy to review. The spacing constants become lower-case, and the shared components get their current parameter names: `shown`/`onShown`, `text` for the arc button label, and `paymentTypeList` for the strip.

The `payments` parameter needs real thought rather than a rename. The paged section beneath takes `SnapshotStateList<WalletItem.Payment>`, and the view state's `payments` is now a list of `WalletItem.Payment`. A `SnapshotStateList<WalletListItem>` is invariant and would not be accepted there. So I narrow the parameter to `SnapshotStateList<WalletListItem.Payment>`. That also matches `onPaymentItemClick`, which already takes a `Payment`. Whoever passes `payments` into `WalletContent` probably already holds the narrower list, but that call path still needs a look.

Colours are a judgement call, since the palette was renamed rather than mapped one-to-one. The screen background becomes `windowBackground`, matching what the more-transactions sheet now uses. For the refresh indicator, `containerBoxBackground` is the closest counterpart to `surface` and `progress` the closest to `primary.main`. I want to eyeball these against the design, because a wrong pick compiles fine and only shows up visually. For the illustration, the close callback was empty anyway, so moving to `onShown` with an empty body changes nothing observable.

A few things move with this. `WalletViewActionEffect` now names its refresh parameter `pullToRefreshState`, so the named argument follows. `WalletScreen` becomes `internal`, in line with the other wallet composables that are already internal. Callers outside the module, if any remain, would break, so I check the navigation wiring. The rebuilt strip list, created with `toMutableStateList` on each recomposition, and the odd `alpha = 48.dp.toPx()` in the overlay's graphics layer are outside this change. I leave them for a separate look rather than fold behaviour changes into a rename.

Success here is mostly that the module compiles. Beyond that, a screenshot or preview test of the wallet screen should confirm the same layout, spacing and refresh indicator colours. It should also show that the payments page renders the placeholder `WalletItem.Payment` from the view state while loading. A UI test tapping a payment row should still deliver that `Payment` to `onPaymentItemClick`.